The warehouse environment list sometimes never settles when its first page is requested. If the server returns an empty first page, returns an error message, or the connection fails, the initial load is never completed. The list then stays in a pending state instead of showing an empty result. The first load should always finish, with an empty list when there is nothing to show or an error happened, so the screen behaves predictably and stops waiting.

In the initial-load path of CangKuEnvironmentManagerDataSource, callback.onResult is called only when the parsed list of CangKuEnvironment is non-null and non-empty. In that case it passes a null previous key and PAGE_NO as the next key, then increments PAGE_NO. Three paths never complete the callback. The first is an empty or null list. The second is the branch that posts json's errorMsg as a ToastDataResult. The third is the connection-failure handler that posts system_connect_error. The existing comment even says no callback runs on an empty first page. The paging library probably expects the initial callback to be completed exactly once, so skipping it leaves the initial load hanging. I still need to confirm this against the TornevelDataSource base class.

I'll complete the callback on each of those paths with an empty ArrayList and null for both keys. A null next key tells the pager there is nothing further to load, so it won't keep asking for a page that failed. PAGE_NO stays at 1 because it is incremented only on success, and the total and toast LiveData posting stays as it is. I'll update the comment to describe the new empty-list behaviour. The branch that posts system_reponse_data_error still needs a look for the same issue. A test should check that the initial load completes with an empty list and no next key in three cases: an empty data array, an error response, and a network failure. It should also check that PAGE_NO does not advance in those cases.